The report-assessment test in SupervisionTest relies on whatever up_info rows happen to be in the shared fake-server data. It also picks out the row to check by list position (index 1). This is brittle: if someone adds, removes or reorders a seeded report, the test breaks or checks the wrong row. The test should set up the reports it needs itself, including one with a picture. It should then assert on the exact report it assessed.

Right now aPersonsReportIsFoundAndAssessed opens 结对矫正 and waits for exactly two reports in the week's list. After the assessment it fetches server.table("up_info").get(1) and expects STATE, ASSESS and RATE to be 已处理, 2 and 80. That depends on the shared seed holding the right reports in the right order. The positional lookup ties the assertion to row order rather than to the report under test. I'm probably removing the up_info seed rows from the fake data elsewhere, and the PersonFileTest change points the same way: it now counts leaves for E1001 instead of hardcoding 1.

My plan is to add a small helper, filed, that inserts a report row shaped the way SF_CLIENT_PKS.SAVE_UP_INFO stores it and returns that map. The fields are ID, USER_ID, COMP_ID, INFOTYPE_NAME, CONTENT, ILOCDESC, BEGINTIME and STATUS. BEGINTIME is computed from LocalDate.now() minus some days, so the reports stay inside "this week" whenever the test runs. The map is wrapped in a HashMap because Map.of is immutable, and the server writes STATE, ASSESS and RATE back into the same row. Keeping that reference lets me assert on the assessed report directly instead of indexing the table.

The test will file two reports. One is a 思想报告 for E1002 from 2 days ago. The other is a 日常报到 for E1001 today, with an attachment row whose OBJID is U002, so it has a picture. That still matches the two-item wait. One edge case is a run on a Monday, where "2 days ago" may fall in the previous week. Whether the list query is strictly calendar-week needs a look. What I want the test to pin down is that the specific report I opened ends up processed, with assess 2 and rate 80.